The purchase screen's click listener runs its null checks through lambda.Checks, a project-local helper, rather than through the standard Kotlin runtime intrinsics that the rest of the app is moving to. The same helper is being phased out of the purchase callbacks, the consent manager and the subscription view model. Make this listener use the standard intrinsics with the same checks and messages. Behaviour must not change: the close event with its placement and the timed purchase event still fire as they do today.

PurchaseClickListener switches on kind. In case 0 it checks the activity reference ("this$0") and the placement, then dispatches a "PurchaseClose" VarargEvent. In the default branch it checks the activity reference, works out the elapsed time since startTimeMillis, turns it into a label with DurationRanges.labelFor, and reads the SKU and placement from the config. The SKU is checked with the "getSku(...)" message. The range label gets a bare checkNotNull, so a missing label throws. The placement is checked as a parameter. Every one of these calls goes through lambda.Checks. The only problem is that this helper differs from kotlin.jvm.internal.Intrinsics, which the neighbouring files are switching to.

The fix is to swap the import and the class name on each call. Method names, argument order and message strings all stay exactly as they are: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull each keep their current signatures. That keeps the exception types and messages in line with what Kotlin-compiled code throws. I won't remove the checks or fold them into plain Java null handling. That would change which exceptions fire and their text, and it would split from the sibling files.

After the swap, no lambda.Checks reference should remain here, so the old import can go. The subscription view model still keeps that import for now, so the helper can't be deleted yet. A test should cover both branches. The close branch should dispatch "PurchaseClose" with the placement parameter. The default branch should build its three AdParameters starting with product and placement. A null SKU or placement should still throw with the same parameter or expression name in the message.